The restart receiver only reacts to its own persistent-restart alarm action. When it is sent the app's general "start service" broadcast, it does nothing. The services are supposed to come back up whenever the app asks for this, not only when the restart alarm fires. Right now they stay down.

Today onReceive in RestartService compares intent.getAction() against ACTION_RESTART_PERSISTENTSERVICE and nothing else. Any other action drops straight through, so the SharedPreferences "profile" checks never run. One of those checks is the lockService flag, which decides which services to bring back. The app already defines a start-service action, DefCode.ACTION_STARTSERVICE in the Ble package. Probably the BLE side or other callers broadcast it expecting this receiver to restart things, and that silently has no effect.

The least invasive fix is to accept either action in the same condition, so both share the existing preference-driven start logic. I don't want a second branch that duplicates it. This means importing DefCode. I still need to confirm that the manifest's intent-filter for this receiver lists the new action, or the broadcast won't be delivered at all. A test should send each action to the receiver and assert that the expected service is started when lockService is set. It should also assert that an unrelated action starts nothing.